The chat screen is opened on a particular tab by passing the raw numbers 0 and 1 from many callers, and the keyboard logic compares against 1 too. Nobody can tell which tab each number means. Callers should state the tab by meaning, so a wrong tab choice can't slip in unnoticed.

Right now PatientFragment opens chat for users of type "0" through the overload of EaseUtiles.toChatActivity that takes a page index, and it passes 0. Every other user type, including an empty type, goes through the two-argument form. That form forwards 1. AddGroup, NewFriends_adapter and VisitRemindActivity follow the same pattern, while DynamicActivity passes 0 for every user. The base activities check ChatActivity.currentPage != 1 to decide whether a tap inside EaseChatPrimaryMenu should keep the keyboard open. From the comments, 1 is the chat page, and 0 is probably the patient-info tab. The numbers are repeated in many places with nothing tying them together.

I'm giving ChatActivity named constants, TAB_INFO and TAB_CHAT, and pointing every call site and the currentPage comparisons at them, so they share one definition. Replacing the int with an enum would mean changing the pageIndex signatures and how the intent extra is carried, which is more than this needs. The constants must keep the values 0 and 1 so behaviour stays the same, and PatientFragment and the other callers need the ChatActivity import. I still need to check how ChatActivity reads the extra and whether any other int literals remain. A test should confirm that a type "0" user lands on the info tab and everyone else lands on chat.